The privacy-policy dialog's two links, 《用户协议》 and 《隐私政策》, behave inconsistently: the privacy link is set up differently from the user-agreement link. Both are also drawn in a hard-coded blue that does not follow the app's theme. Both links should behave the same way and use the app's standard highlight text color.

The dialog builds a SpannableString and attaches two MyClickableSpan instances. The one over 用户协议 (characters 22 to 26) gets an empty string, and the one over 隐私政策 (29 to 33) gets "隐私政策". That string is probably what onClick uses to decide what to open, so the two links lead to different places. I want the privacy link to do what the agreement link does, so I'll pass the empty string to both. Before that, I still need to check how onClick handles an empty argument so I know exactly where both links will go. The span ranges and the LinkMovementMethod setup stay as they are.

For the color, updateDrawState calls Color.parseColor("#FF1E7FE0"). I'll read R.color.text_highlight through mContext instead, so the link color follows the shared resource rather than a literal. I need to confirm that text_highlight is defined in the color resources and that mContext can be reached from the span class. The resource lookup is the older getColor(int); ContextCompat.getColor would avoid the deprecation, but it isn't required here. Underlining stays off. A manual check should tap each link and confirm they go to the same destination, and confirm both links show the resource color.